The main screen's native ad and interstitial code calls methods with unclear single-letter names: `c()`, `a()`, `b()` and `d()` on the native ad, `a()` on the icon image, and an overridden `a()` on the full-screen content callback. It also passes a bare number as the permission intent's flag. Nobody can tell what these calls do. They probably do not match the public Mobile Ads accessors, so the code may not build, or the dismiss callback may never fire. The same problem exists on the keyboard-setup and settings screens. The ad code should use the named SDK methods and behave the same as intended.

Today `populateNativeAd` in `Jazi_MainActivity` finds the ad view, headline, icon, body, call-to-action button and media view. It fills them from `nativeAd.c()`, `a()`, `b()` and `d()`, and takes the icon drawable from `d().a()`. From how each value is used, I read `c()` as the headline, `a()` as the body, `d()` as the icon image and `b()` as the call-to-action text. The ad view and media view locals are declared with fully qualified class names and end in a stray "2". The three interstitial flows each install a `FullScreenContentCallback` that overrides `a()` and calls `super.a()`. After dismissal they open `SettingsActivity`, open `Jazi_ThemesActivity`, or show the input method picker, and then reload the interstitial.

The root problem is the names. These letters are not the accessors the Mobile Ads native API documents: `getHeadline`, `getBody`, `getIcon`, `getCallToAction`, and `getDrawable` on the image. They are probably not what the current SDK exposes. If so, the calls do not resolve. The `@Override` on `a()` would also be rejected, or it would override nothing and dismissal would never navigate. The callback matters most, because it carries each button's whole destination once an ad has been shown. I am mapping every letter to its documented name based on how its result is used: text into the title, text into the body, an image whose drawable goes into the icon, and text on the button.

I prefer a straight rename over wrapping the ad in a helper or rewriting the flow. The structure is already correct. A null asset hides its view. The call-to-action view is registered only when the button is shown. `setMediaView` runs before the hierarchy listener is attached. `setNativeAd` comes after every view is registered. The placeholder text is hidden after that, and the ad view is made visible last. The comments spell out that ordering, and I want it kept exactly. While I am here, I will import `MediaView`, use the short `NativeAdView` and `MediaView` type names, and rename the locals to `adView` and `mediaView`. The raw `268435456` passed to `setFlags` is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I will use the constant. The value is unchanged, and `setFlags` still replaces every existing flag.

There are a few edge cases to check. The null checks must test the same accessor that supplies the value. `getBody()` is checked and then read again, which is fine because it is a plain getter. The icon branch calls `getIcon()` twice, which is also harmless. The override must keep calling `super.onAdDismissedFullScreenContent()` before it navigates and reloads, just as `super.a()` was called before. Any other overridden callback methods in these listeners, such as the failed-to-show path, probably have the same kind of letter name and need the same check.

The same pattern appears in `Jazi_SetKeyboard`, `SettingsActivity` and `JaziSettingDashboard`, so all of them get the same mapping. In `SettingsActivity` I will also replace the literal 8 and 0 visibilities with `View.GONE` and `View.VISIBLE`, and drop the redundant casts. The dashboard needs a few imports adjusted. Other ad screens should probably be searched for leftover single-letter calls on `NativeAd`, `NativeAd.Image` or `FullScreenContentCallback`.

A test should pin down the following. With an ad that has every asset, the headline, body, icon and button show the matching values, and the ad view is visible while the placeholder is gone. With a null body, null icon, or null call to action, each corresponding view is `GONE`, and the button is not registered as the call-to-action view. For each of the three buttons, dismissing the interstitial starts the expected activity or picker and requests a new interstitial. The permission intent carries exactly `FLAG_ACTIVITY_NEW_TASK`.